The index volume chart view refers to the charting library's axis types by short, unclear names such as `i_2` and `components.a`. That makes the axis setup hard to read and hard to keep consistent with the other chart views. It should use the library's descriptive axis type names, with chart behaviour left exactly as it is.

Today `IndexAvgVolumnChartView` imports `i_2` and declares the left axis with it. It declares the x-axis as `com.github.mikephil.charting.components.a`. Neither name says what it is, and the comments beside these lines have to explain the axis roles on their own. The fix is a type rename only. The left axis becomes `YAxis`, imported in place of `i_2`. The x-axis becomes `AxisBase`, still fully qualified inline rather than imported, which matches how `IndexAvgChartView` writes it. The calls on those objects stay as they are, with the same arguments: `f0(2, true)`, `d0(0.5f)`, `D0(true)`, `X(true)` and `W(true)`. So the volume chart keeps its 2 left-axis labels, against 3 on the price chart.

The point to check is that `getAxisLeft()` returns something assignable to `YAxis` and `getXAxis()` to `AxisBase`. Otherwise the declarations will not compile. The same renames have to land together across the sibling views: `IndexAvgChartView`, `SimilarKlineChart` and `TodayAvgChartView`. There they also cover the formatter interfaces, gesture listener types and enums such as `XAxisPosition`, `YAxisLabelPosition` and `AxisDependency`. Any other file still using the old short names probably needs the same treatment. A test mainly needs to pin down that the project builds and that the volume chart's axis setup is unchanged, including the label count and line widths.